The post-listing queries in PostsManager use misleading local names. The list returned by each DbPost query is called getPostTitle, which reads like a getter for a title, yet it holds whole posts. The cutoff timestamp is called maintenant ("now" in French), yet it holds a time 72 hours or 15 days in the past. Anyone reading the date filters or the loops over results has to stop and work out what these really are. I want the names to say what they hold, with no change to behaviour, queries or ordering.

Each listing method in PostsManager works the same way. It launches on GlobalScope, builds a DBFlow query over DbPost, stores the result in a local named getPostTitle, then, except in the flash list, loops over it with the j/i counters to slot in subtitles. Two methods first compute a cutoff. The "à la une" list uses DateTime(DateTimeZone.UTC).minusHours(72), and selectPostsByCatOrTag uses minusDays(15). That cutoff goes into maintenant and is compared against modif_ts through greaterThan(maintenant.millis).

The trouble is only with names. maintenant means "now", but the value is always a past instant, so a reader could take modif_ts > maintenant for a future-date check. getPostTitle is named like a function and hints at a single string, but it is a list of DbPost rows that gets iterated, indexed and measured with .size. Since getPostTitle repeats in five methods and maintenant in two, one rename pattern fixes them all at once.

For the cutoff I'm choosing since, because the filter keeps rows modified after that instant, which "since" says directly. cutoff would also work, but since reads more naturally next to greaterThan. For the list I'm choosing dbPosts and not just posts. The first method already has a posts local, a mutableListOf<PostsData> holding the mapped output, so a bare posts would clash. dbPosts also keeps the entity rows apart from the display data. In the first method getPostTitle is a var and elsewhere a val. I'll leave that as it is, because changing val/var is a separate matter from naming.

Every use has to change with the declaration. The Log.d line that prints the size, the for loops (both `post in` and `p in`), the .indices/.mapNotNull chain in the flash list that indexes getPostTitle[it], and both modif_ts comparisons in selectPostsByCatOrTag all need updating. That second method compares against the cutoff twice, once in where and again in and. The duplicate is redundant but harmless, and removing it is outside this rename, so both occurrences just switch to since. The loop variables post and p stay as they are. The comments above the queries talk about epoch milliseconds, the 72-hour window and DISTINCT, and they don't mention the old names, so they need no edits.

I need to check that nothing else in each method's scope is already called since or dbPosts. Kotlin would accept shadowing in a nested lambda, but it would be confusing. Within these launch blocks the only nearby names are posts, isMaUneInserted, labels, categoryManager, j, i and type, so there should be no clash. All of these are locals inside method bodies, so callers and the PostInterface callbacks are unaffected.

Since behaviour shouldn't change at all, the real check is that the project compiles and the existing listing behaviour holds. Any test should pin the observable results rather than the names. The 72-hour list should exclude posts older than the window and those with hide_in_alaune set, and order by modif_ts descending. selectPostsByCatOrTag should still return each matching post once across several matching tags and respect the 15-day window. The category list should stay capped at 100 rows. The subtitle insertion after every fourth post should produce the same sequence as before.